Several loops over map keys in the e2e tooling are written with explicit Iterator and Set variables, which adds noise and needs extra imports. They should read as plain for-each loops over the key set, with behaviour and visiting order kept the same.

In TreeDependencyResolver.process, the code pulls dependencyTree.keySet() into a local Set and walks it with an explicit Iterator, calling next() once per pass to get the service name. Nothing in the body uses the iterator beyond that: there is no remove() and no second next(). So an enhanced for over dependencyTree.keySet() is equivalent. It visits the same keys in the same map order, one resolve call per entry, and the Iterator and Set imports become unused. Keeping the key-set loop with a get() per key, rather than moving to entrySet(), keeps the body unchanged. It also avoids touching how dependencies is looked up.

The same pattern sits in both ComposerBuilder classes, over the dependency tree and over the services map. I rewrite those loops the same way and drop their imports. The null check before the services loop stays. No behaviour test is needed, because the existing tests probably cover this. If any test checks visiting order, it should still pass.